Null-parameter checks and null-tolerant equality in classes like PickingItem go through the unclear helper m4.k_2, using methods f and a. That makes intent hard to read and ties code to an opaque helper. These call sites should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

PickingItem's constructor checks that id and displayText are not null with m4.k_2.f, which takes the parameter name first and then the value. Its equals compares id and displayText through m4.k_2.a, which behaves like a null-tolerant equality check. These names are unclear. The same pattern recurs across many classes: the selection handlers, the matchers in playback2, HeroPlay, OptionIndexSelectionHandler and FunctionObserver. The real intent is Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and kotlin.jvm.internal.Intrinsics is probably already on the classpath because kotlin.jvm.functions.Function1 is used. So I import that class and call it directly instead of keeping or renaming the helper.

One edge case needs care. checkNotNullParameter takes the value first and the name second, the reverse of f, so I must swap the argument order at every call site, or the check will test the name literal, which is never null, instead of the value. Where a file imports k_2 directly, as FunctionObserver does, I drop that import. Tests should pin two things: constructing PickingItem with a null id or displayText still throws and names that parameter, and equals still treats equal fields, including nulls handled by areEqual, as equal.